In BIMMessageService, the early parameter-rejection paths for an invalid message id and an empty uuid report failure to the caller's callback through the wrong method name. They should use the callback interfaces' failure method, so that callers actually hear BIM_PARAMETER_ERROR and the file compiles against those interfaces.

Right now, when msgId is 0 or less, the guard calls callback.failed(BIMErrorCode.BIM_PARAMETER_ERROR) and returns. The empty-uuid guard does the same. The callback interfaces declare onSuccess and onFailed(BIMErrorCode), not failed. These two calls don't match the declared method, so this code can't be calling what callers implement. The rest of the code, for example BIMLoginCheckService, already calls callback.onFailed(...). The fix is to rename both calls to onFailed with the same error code. The early return stays the same. I'm not adding a new failed alias to the interfaces, because every implementer would then have to handle two methods.

The comments say these paths call the callback without a null check. I'm keeping that behaviour, so a null callback still throws here. Other callers of failed in this file or in other modules probably need a look too.

A test should pass msgId 0, a negative id, and an empty uuid. It should assert onFailed receives BIM_PARAMETER_ERROR and that no lookup or Task.execute happens.